Logging call sites across the UI-models code reach the shared logger through `Logger3`, which is an unclear name. The task is to move every call site, including `TranscoderSetupImpl.log`, onto the project's logger accessor so that logging behaves the same everywhere and the codebase uses one consistent entry point.

Today `TranscoderSetupImpl.log` fetches the logger with `Logger3.get()` and invokes its `log` field through `Runtime.callField`. It passes `LogLevel.INFO`, the class `TAG`, and the message prefixed by the tag. Many other classes use the same pattern, for example the streaming callbacks, `SideLoadingManagerImpl`, `GlobalSettingsModelImpl` and the guide and VOD list models. The problem is the name: `Logger3` does not say what the class is. Since the accessor is referenced in many places, it has to be switched everywhere together.

I'm changing only the import and the receiver of `get()` to `LoggerHolder`. The dynamic `callField` invocation, the level, the tag and the message format all stay exactly as they are. I'm not rewriting these calls as typed method calls, because that would be a bigger change and could affect behaviour. I still need to check that `LoggerHolder.get()` returns the same logger instance `Logger3.get()` did, and that no file still refers to `Logger3`. A test should confirm that `log("x")` still emits an INFO entry tagged with `TAG` whose text is `TAG + " x"`.